The file imports its text types (HttpClient, SpanAttributes, SpeechAnnotation, StyledText, WebLinkAnnotation) from a local text package. It should use the Compose UI text equivalents instead, so that the styled strings and annotations it builds match what the rest of the Compose UI expects.

Today the file imports five names from the text package: HttpClient, SpanAttributes, SpeechAnnotation, StyledText and WebLinkAnnotation. RangeUtils and StyledRange also come from there. Each of the five has a Compose counterpart: VerbatimTtsAnnotation, SpanStyle, TtsAnnotation, AnnotatedString and UrlAnnotation. I plan to import those Compose types under the existing local names with import aliases, so the body of the file keeps compiling with the names it already uses. Renaming every use would touch far more of the file for no change in behaviour. The HttpClient alias is unclear, since it names VerbatimTtsAnnotation, but I'll keep it so existing call sites still resolve.

RangeUtils and StyledRange stay on the text package. I still need to check that they accept and return the Compose types now. Probably StyledRange should become AnnotatedString.Range later. Constructor and property signatures may differ between the local classes and the Compose classes, for example parameter names or whether a class is sealed. Every use needs a look, and so do the other files that pass these objects in. A test should build a StyledText with URL and TTS annotations and check that the ranges and tags read back unchanged.